The Form I-9 section 1 signing tests only cover clients that do not use E-Verify. For an E-Verify client, the new hire must first confirm a before-you-start dialog, and no DocuSign signing job may be created on the server until they do. Nothing checks this today, so a regression could send an E-Verify hire straight into signing without the notice, or leave them stuck after confirming. I want the tests to show both halves of this: no job is created while the dialog is open, and the job is created once the hire confirms.

The section 1 test class stubs everything in setUp. It registers the event-task answer, the `GET eventTasks/{id}/employmentEligibility` response with `IsEVerifyClient` hard-coded to false, and the `POST` and `GET` documentJob responses. The single test builds an `EmploymentEligibilityViewModel` through `OnboardingTestKoin` and launches a collector on `uiState`, because the screen's state is only shared while someone collects it. It waits for `UiState.Loaded`, checks that the employee is the selected respondent, and then checks that filling out section 1 posts a documentJob with an empty preparer/translator name and requests signing parameters with `signerRole=employee`.

The E-Verify branch is never exercised. The flag is fixed in setUp, so every test sees a non-E-Verify client. The dialog step, and the promise that no documentJob is created before the hire agrees, have no coverage.

I need the employmentEligibility response to vary per test. I could leave the setUp stub in place and register a second answer for the same path inside the new test. Whether that would override the first depends on how `answer` matches requests, and I would rather not rely on that ordering. I could also start a separate test class for E-Verify, but that would duplicate the whole server and Koin setup. Instead I am moving the employmentEligibility stub, together with building the view model, launching the collector and waiting for `Loaded`, into a private helper `loadTask(isEVerifyClient)` that returns the loaded view model. The documentJob stubs stay in setUp because both tests share them. The existing test then calls the helper with false and keeps its assertions unchanged. This moves a stub out of setUp into the test that needs it, the same as a sibling I-9 attachments test does with its VerificationDocuments answer.

The new test loads the task with true and calls `onEmployeeButtonClick` with the employee card state and `AnalyticActionSource.Form`. It then waits until the loaded state reports `isEVerifyDialogShowing`. Timing matters for the negative check. Asserting that no documentJob POST was sent is only meaningful once the view model has decided to show the dialog. If I asserted immediately after the click, a later, asynchronous POST could still slip through unnoticed. So I assert after waiting for the dialog flag, using `sent("POST", ...)` and `isEmpty`. That needs `assertTrue` imported.

Next I call `onDialogConfirmationClick` and wait until a documentJob POST appears. This pins down that confirming actually moves the flow on and that the hire is not stuck behind the dialog. I am not repeating the body and signerRole checks here, because the first test already covers them. The waitUntil here is the test's real assertion: if the POST never comes, waitUntil presumably fails the test.

I should make sure the view model's public entry points, `onEmployeeButtonClick`, `onDialogConfirmationClick` and the `isEVerifyDialogShowing` field on the loaded data, behave as I expect, so the new test checks real screen behaviour. I should also update the class comment to say that an E-Verify client confirms the before-you-start dialog first. The teardown and the shared scope need no change.